The header reader takes the program and section header table offsets as signed 32-bit values, which is probably wrong for offsets with the top bit set. Its data-reader factory also returns a type that differs from what the base archive declares. Offsets should read as unsigned and the reader should match the base API.

The constructor reads fixed offsets from a 32-bit ELF header: a short at 16, the two table offsets at 28 and 32, then entry sizes and counts at 42, 44 and 46. The base archive now declares headerOffset and sectionOffset as long and openDataReader as returning TableEntry. The source class offers readShort and readWord, where readWord masks four bytes into an unsigned long. The offsets still go through readInt, which probably yields a signed int, so an offset of 0x80000000 or higher would turn negative. It is also unclear whether the source class still has readInt at all. Switching both offsets to readWord fixes this and matches how the directory reader already reads its fields. Masking at the call site would only repeat what readWord already does.

openDataReader must return TableEntry to override the base method. I still need to check that OffsetEntry extends TableEntry. A test should feed headers in both byte orders, with a table offset above the signed-int limit, and check that the positive long value comes through.